In the song list screen, the play helper takes both a song URL and its list position. Callers have to pass the same song twice, and the two values could drift apart. Playback should be started from the position alone, so that the selected song and the tracked playing index always agree.

Right now the click handler calls play(songUrls[position], position). Inside play, the position is stored in playing, and url is handed to player.setDataSource after spaces are replaced with "%20". The url argument is always derived from the position, so it is redundant. It is also a trap: a future caller could pass a URL that does not match the index. Then the highlighted or stopped state, which is keyed off playing, would disagree with what is actually playing.

I'll have play take only the position and look up songUrls[position] itself, keeping the space replacement. The other option would be to keep the url parameter and check it against the position, but that adds code without adding value. The click listener is the only call site I need to update here, though I should still check that nothing else in the class calls play. A test should confirm that tapping an item plays that item's URL and sets playing to its position.